After a person's address card is saved in AddressAddFragment, the person-info screens that show that card do not reliably pick up the new data. Saving an address should make those views refresh at once, so users see what they just saved without leaving and reopening the screen.

Right now AddressAddFragment stores the card through PersonDataManager.get().addOrUpdatePerson(person, card). After that it posts a PersonDataChangedEvent and a CardChangedEvent. The views that display person info are probably being moved to a common refresh event, and CardChangedEvent no longer causes them to redraw. The same kind of move shows in AddPersonFragment, where PersonAddedEvent gives way to AddNewPersonEvent from a personevent package. So I'll post RefreshPersonInfoEvent(true) in place of CardChangedEvent. The true argument probably asks for a full refresh.

I'm keeping PersonDataChangedEvent. Other subscribers may still rely on it, and I'm not sure all of them have moved yet. I'm also keeping both posts after the card is stored, as the existing comment requires. Otherwise a subscriber could reload stale data.

I still need to check every remaining subscriber to CardChangedEvent and make sure something handles RefreshPersonInfoEvent. A test should confirm two things: saving an address posts RefreshPersonInfoEvent with the flag set, and that post happens only after the card is persisted.